The native ad dialog no longer fits the rest of the app and should build again without any change in behaviour. Its resources are reached through separate id holder objects where the rest of the code uses the generated R class. It imports the error logger from an old library package under an old method name. It reads the locale from the config as if it were a static field. The muted-video option goes through a builder call with an unclear name. The dialog should match the surrounding code and still show the same native ad, muted, with the same two-button exit.

Right now NativeAdDialog inflates dialog_ads and native_ad_view through LayoutIds. It finds the nine native ad sub-views (media, headline, body, call to action, icon, price, stars, store, advertiser) through ViewIds. It reports exceptions with ErrorLogger.log from lib.app.util. The adapters being reworked alongside it, LanguageAdapter and DrawerListAdapter, are dropping LayoutIds, ViewIds, ColorIds, DrawableIds, ArrayIds and StringIds in favour of R. DrawerListAdapter also takes LoadingIndicator from lib.core.util, and the new MainActivity imports ErrorLogger from lib.core.util too. So this dialog is probably one of the files still pointing at names that are going away, and it has to follow.

The id swaps are mechanical. Each LayoutIds entry becomes the matching R.layout entry, and each ViewIds entry becomes R.id with the same name. I add an import of com.seltelix.core.sptai.R and drop the two holder imports. I keep the resource names exactly as they are: dialog_ads, native_ad_view, ad_media, ad_headline and the rest. populateAdView depends on the native_ad_view layout containing those ids, and the binding casts to DialogAdsBinding and NativeAdViewBinding are unchanged. I could leave the holder objects in place and point them at R, but that keeps a second naming layer that the other files are already abandoning. Referring to R directly is simpler and matches MainActivity.

For logging, the logger now lives in lib.core.util. In both catch blocks, the one around exitHandler.sendEmptyMessage(0) and the one around loadAd(), I call ErrorLogger.error(e) instead of log. I still need to confirm that error accepts a bare exception with the same meaning. The catch scope does not change, so a failure in loadAd is still swallowed and logged rather than crashing the dialog.

The config read goes from AppConfig.locale to AppConfig.instance.locale, because AppConfig is reached through an instance. The value handed to AdLoader.Builder stays the same property. The comment above it calls the second argument the ad unit id, while the property is named locale. That mismatch is worth a separate look, and I leave it out of this change. The video options call b(true) has an unclear name. The readable equivalent on VideoOptions.Builder is setStartMuted(true), which keeps native video ads starting muted while making the intent obvious.

What else has to move: any other class that still imports LayoutIds, ViewIds or the lib.app.util logger needs the same treatment. If the holder objects are deleted, every remaining reference breaks the build, so I should search the project for them. The data binding classes are generated from the layouts and should be unaffected as long as the layout files keep their names.

A test should pin down the observable behaviour. Inflating the dialog yields a DialogAdsBinding. When a native ad loads, populateAdView registers the headline, body, call to action, icon and the other asset views from the native_ad_view layout, and the headline text equals nativeAd.headline. The NativeAdOptions passed to the loader carry video options with start-muted set. An exception thrown inside loadAd is routed to ErrorLogger.error and does not propagate. The exit path should still send an empty message with what equal to 0 to the handler.